Writing a custom workbook view fails whenever its mergeInterval is unset. The writer throws a NullPointerException, which is printed, and the element is left unclosed. mergeInterval is optional, so an unset value should simply leave the attribute out while the rest of the element is written normally.

The writer for CT_CustomWorkbookView puts out every attribute by calling toString on each field. The Javadoc says that mergeInterval, windowWidth, windowHeight, activeSheetId and name have no defaults, so they must be set before writing. If any of them is null, the NullPointerException is caught and printed, and the element stays open. For mergeInterval this is wrong, because a missing value is legitimate and should mean the attribute is absent. The other four fields have no defaults and must still be set.

I'll put a null check around the mergeInterval attribute only, so it is skipped when unset. I could give it a default value instead, but that would write a number the user never chose. The Javadoc needs rewording so that mergeInterval is no longer listed among the fields that must be set. A test should write a view with mergeInterval null and check three things: no exception is printed, the mergeInterval attribute is absent, and the element is well formed. It should also check that a set value is still written.